The track editing and upload code carries small bits of clutter that lint and IDE inspections flag: redundant casts, unused local variables, and temporaries that are assigned and then immediately used once. The code should be cleaned up without any change in behaviour, so that it is easier to read and the warnings stop hiding real problems.

In EditorActivity, drawMap builds a Track into a local and then copies it to actualTrack. actualizeTracks casts the result of getAllTracks(false, false) to ArrayList<Track>. The upload handler computes aktCount from myTracks.size() and never reads it. TrackManager repeats the same cast, and it keeps an fcombinedTrack alias next to combinedTrack. Track.getKilometersPerHour stores its result in a local kmh only to return it. None of these affect behaviour. They are noise flagged by inspections.

The casts can go only if getAllTracks is declared to return ArrayList<Track>. The assignments type-check only if it does, so I need to confirm that signature is in place. Removing fcombinedTrack is fine only if combinedTrack is effectively final where the callback captures it. Otherwise the build breaks. I need to check that before dropping the alias. The kilometres-per-hour result stays the same, including infinity or NaN when the start and end times are equal. No new test is needed beyond a clean build and the existing behaviour staying unchanged.